In QuickNotesRenderer, the local variable holding the related ID page parameter is named relatedID2PageParam. The stray "2" suggests a second related ID that does not exist, which misleads readers. Give it a name that matches noteTypePageParam and relatedID, as part of a wider naming cleanup across the renderers.

The renderer reads the related ID from the "/data/param/" path keyed by QuickNotesConst.kRelatedID and stores it in relatedID2PageParam. It checks that both this value and noteTypePageParam are non-null. It then tries Double.parseDouble on the related ID to confirm it is numeric. If the values are valid, it copies them into noteType and relatedID. Otherwise it blanks them, or falls back to the values mapped to the calling page. Nothing in the method uses a second related ID, so the "2" has no meaning. It reads like a leftover and makes the code harder to follow.

I'm renaming the variable to relatedIDPageParam, which pairs it with noteTypePageParam. It is a method-local variable, so only its uses in this method change: the null check, the parse and the assignment. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and existing behaviour holds. The other renderers get the same kind of cleanup: misspelled, oddly prefixed or oddly capitalized names such as kFMiddleInitialFieldStyle, createReferrelText and QuickNotesIFrame.